The download manager reaches the download library through short, unclear names: single-letter builder calls, single-letter listener callbacks, an end-cause type with no readable name, and a context field called `b`. You can't tell which option sets the filename, which callback carries progress, or which field holds the library's context without looking up each one. That makes the class hard to review and easy to break.

The class should be written against the library's ordinary, documented API so every call says what it does. Download behaviour, progress reporting and the success, failure and start callbacks must stay exactly as they are now.

Right now `startDownLoadFile` returns early when `outFile` or its parent is null. If `OkDownloadProvider.b` is null, it sets it to the application context. It then builds a `c_2` task through `c_2.a_2` with `.d(name)`, `.c(1)`, `.e(20)`, `.b(true)`, `.f(true)` and `.a()`, and calls `g_2.b(task)`. It returns if the task is already running, and otherwise calls `task.l(...)` with an anonymous `ke.a_2` listener. The listener does three things:
- `c` adds each block size to `totalSize[0]`.
- `k` adds to `downSize[0]` and reports `downSize * 100 / totalSize` as an int percent, only when the total is non-zero.
- `a` maps the end cause: COMPLETED calls `onSuccess` with the absolute path, ERROR or CANCELED calls the failure callback, and a null end cause reports nothing.

The logic is fine. What's wrong is that none of these names carry meaning, so even the comments in the method have to explain what a call is for.

I'll rewrite the method against the library's public API, one to one:
- The builder calls become `DownloadTask.Builder(url, outParentFile)`, `setFilename`, `setConnectionCount(1)`, `setMinIntervalMillisCallbackProcess(20)`, `setPassIfAlreadyCompleted(true)`, `setAutoCallbackToUIThread(true)` and `build()`.
- `task.l` becomes `enqueue` with a `DownloadListener`.
- `ne.a_2` becomes `EndCause`, `me.c_2` becomes `BreakpointInfo` and `ne.b_2` becomes `ResumeFailedCause`.
- `task.h()` becomes `getUrl()`.
- `OkDownloadProvider.b` becomes `OkDownloadProvider.context`.

I'm not adding a wrapper layer or comments that spell out each letter. A wrapper duplicates an API that already has good names, and comments drift out of sync with the calls they describe.

`g_2` is the exception. Its meaning is still unclear to me. It's probably a status helper, given that the next step checks for RUNNING. I'll leave the `ke.g_2` import and the `g_2.b(task)` call alone and look at it separately rather than guess a name.

The risky part is that several callbacks share a signature. The `c`, `h` and `k` methods all take a task, an int and a long, so the compiler can't catch a swap between `fetchStart`, `fetchEnd` and `fetchProgress`. If I map them wrong, the progress denominator breaks without any error. The same goes for the two methods that take a task, an int and a header map, which become `connectTrialEnd` and `connectStart`. I'll match each method against the log tag it already prints, because those strings (`fetchStart:`, `fetchProgress:` and so on) say which callback the author meant. The round trip `EndCause.valueOf(endCause.name())` stays as it is. It's redundant but harmless, and changing it isn't the point here.

Other code probably still uses the old names: anything else that touches `c_2`, `ke.a_2`, or `OkDownloadProvider.b`. That needs a project-wide search. The library dependency also has to expose `com.liulishuo.okdownload` with these class and method names, or nothing will compile.

A test should pin down the behaviour that has to survive the rename:
- The size reported at fetch start becomes the denominator.
- Fetch progress produces a rounded-down int percent, with no report while the total is zero.
- `taskStart` calls `onStart`.
- COMPLETED calls `onSuccess` with the output file's absolute path.
- ERROR and CANCELED reach the failure callback with the exception message, or the end-cause name when there is no exception.
- A null end cause triggers no callback.
- The provider context is set to the application context only when it was null.